ParseUtil.getColor claims to parse "#rrggbb" and named colours through Android's colour parser. The only value ever passed is "random", so that parsing path is dead weight tied to the Android API. Make getColor simply return a random opaque colour, with accurate docs.

Right now getColor checks whether the text equals "random" and, if so, builds a Color from RANDOM.nextInt(0x1000000). Otherwise it hands the text to android.graphics.Color.parseColor, which throws IllegalArgumentException for text it does not recognise. The callers only pass "random", so probably the parseColor branch is never reached. Keeping it means carrying a dependency on the real Android colour parser inside a class built around the stubbed java.awt.Color, and it documents abilities nobody uses. I should still check across the project that no caller passes anything other than "random" before I drop the branch.

I keep the String parameter so the signature stays the same and call sites need no edits. The body returns a random colour without reading the text. The bound 0x1000000 keeps values within 24 bits, and I document the result as opaque. The class comment and the javadoc both need rewriting: the comment no longer mentions parsing, and the @throws goes away. A test should check that getColor("random") returns a non-null Color and never throws.